When an autoalarm arrives on a locked phone, the app turns off the lock screen so the alarm can show, but it never turns it back on. After the alarm is dealt with, the phone stays unlocked. A second problem appears when two autoalarms arrive close together. The second alert screen opens blank and replaces the one actually on screen. Resolving or cancelling the alarms then misbehaves, and an alarm the server has already resolved can still pop up later. I want three outcomes: the lock screen comes back once no alarms remain, one alert shows at a time, and server-resolved alarms stay closed. The tests should cover these cases.

Right now MyFirebaseMessagingService takes a wake lock and calls disableKeyguard on a KeyguardLock held in a local variable. Nothing can reach that lock afterwards, so nothing re-enables the keyguard. ActivityFcm.cancelAlarm releases the wake lock once the queue is empty, and that is the natural place to re-enable the keyguard. So the lock has to become a static field next to wl, and cancelAlarm has to call reenableKeyguard together with wl.release(). Tying the two together means the keyguard comes back exactly when the wake lock goes, and not after every single alarm while others are still queued.

The two-at-once case breaks inside ActivityFcm. When a second intent arrives while an instance is showing, processIntent returns early because activity != null. But it has already written the looked-up event into the field. It also never finishes, so a blank instance stays open. onCreate then sets activity = this unconditionally, which pushes the visible instance out of the slot. To fix this, processIntent should read the event into a local and assign this.event only once it really shows the dialog. An instance that shows nothing should call finish(), unless it is the current one. onCreate should assign activity only if the instance is not finishing. The cancel branch compares event.id with this.event.id, and that needs a null guard on this.event, because an instance that never showed anything has no event.

I could try to tell the original instance apart from the new one with launch modes or intent flags. But the existing "activity != null" guard already expresses the rule of one dialog at a time. Keeping that guard and making the newcomer close itself is the smaller and clearer change.

The test should pin down three things. First, after the first alarm is resolved, the keyguard lock reports enabled. Second, when 1001 and 1006 arrive together, the second ActivityFcm instance is finishing right after setup. Third, a server message with event_resolved for 1006 arrives while 1001 is still shown, and cancelling 1001 afterwards must start no further activity, and the keyguard must be enabled again. I can read the keyguard state through ShadowKeyguardManager's ShadowKeyguardLock. This probably relies on Robolectric sharing the enabled flag across locks from the same manager, which still needs a quick look.